In the create-audio-room fragment, `ConstraintSet` is imported under the alias `LayoutHelper`, which hides what the type really is. Anyone reading `applyConstraints` has to look up the import to see it is a plain ConstraintSet. The fragment should refer to the class by its real name so the code is clearer and easier to search.

Right now the file imports `androidx.constraintlayout.widget.ConstraintSet` with an `as LayoutHelper` alias. `applyConstraints` builds a `LayoutHelper()` and calls `applyTo` on the binding's root. The alias adds nothing, because there is no name clash with another `ConstraintSet` among the imports I can see. It only makes the call site vague. I considered keeping the alias and adding a comment, but using the real name is simpler and makes a search for `ConstraintSet` find this usage.

This is a pure rename. Behaviour does not change: the set is still created empty and applied to `it.root` inside the `binding?.also` block. I still need to check whether any other `LayoutHelper` reference in this file depends on the alias, and update it if so, so the file compiles. No test has to pin anything down, since there is no functional difference. A successful build is the real check.